The reviews page needs to turn its page_sections into feed rows. Today the snippet builder only converts feed snippet responses and always has to be given a pageType, so callers that build reviews-page rows have nothing to call. What's wanted is a way to hand the builder a reviews page's section list and get back a flat list of rows. Sections that hold a snippet response should be converted the usual way, sections that already hold a row should be kept, and anything else should be skipped. The caller also passes image-caching flags, and these must be accepted.

CuratedSnippetBuilder takes a required pageType and converts server snippet responses into one flat list of feed rows. The reviews page code hands it ResultWrapper lists, with image and review-image cache flags, and nothing accepts that input. So I'm adding an entry point for it. I'm also giving pageType a default of 0, so callers that don't care about page-specific spacing can build the object without passing a value.

Each wrapper's data can be of several kinds. If it is a SnippetResponseData, I convert it with the existing convertSnippet(data, true). If it is already a UniversalRvData, I keep it as it is. If it is a List, I look inside it and apply the same two rules to each element. Everything else is dropped, including nulls. I collect into an ArrayList of Any and finish with filterIsInstance<UniversalRvData>(), which guarantees the result type whatever convertSnippet returns. A null list gives an empty result. Overload resolution might clash with the existing buildSnippets on the JVM, so I pin this one with @JvmName("buildPageSectionSnippets"). That way Java callers can reach it without ambiguity.

The cache flags are accepted but not used. Rows load their images when they are bound, so prefetching here would duplicate that work. I'll say so in the KDoc so nobody expects prefetching to happen. I still need to check that ResultWrapper's data field is typed loosely enough for these when-branches to mean anything. A test should cover these cases: a mixed list with a snippet response, a ready row, a nested list and an unrelated object, where order is preserved and the unrelated object is skipped; a null list returning empty; and both constructor forms working.